The network status popup can outlive the screen it was shown on. When the host view leaves its window, the popup stays up and the shared instance keeps pointing at a stale view and activity. When the host goes away, the popup should close and the shared instance should be cleared.

Right now setViewAndActivity only stores mRootView and mActivity. Nothing notices when that root view is detached. The popup is probably anchored to it, so after the screen is torn down it can linger. The static instance also keeps holding the dead view and activity until something else resets it. The view itself gives the cleanest lifecycle signal, so I'll register an OnAttachStateChangeListener on rootView when it is non-null. On detach, the listener calls dismissPop and resetInstance. Hooking into the activity would need changes in other files.

There are edge cases. setViewAndActivity can be called again with a different view. In that case the old view's listener should do nothing, so I check v == mRootView. I only reset if instance still equals this object, so a newer instance isn't wiped. The listener removes itself on first detach so it can't fire twice or leak. A null rootView just skips registration. A test should detach the root view and confirm the popup is dismissed and the instance is reset. It should also confirm that detaching a superseded view changes nothing.